The CPU section of the info tab shows how many cores the phone has, but not how fast the CPU is, even though the app already reads a CPU speed for the About tab title and the feedback link. The row under the CPU model should give the top speed next to the core count, for example "1.51 GHz · Quad-core". It should use the current scaling limit first and the hardware limit when that is missing. Where no speed can be read, it should show only the cores, as today. Users should see the CPU's headline figure where they look for it.

Today the info tab has a "Cores" row holding values like "Quad-core" or "12 cores", and the test checks it with a regex. Speed appears elsewhere. The About tab appends a frequency to the device title. The feedback URL carries a ghz parameter built from MyApplication.getCpuFrequency(). MyApplication.cpuFrequencyText looks like a per-process cache, where "xxx" means not read yet. The plan is to turn the CPU's row into "Speed" with the value "<speed> · <cores>". The speed comes from scaling_max_freq, then from cpuinfo_max_freq. When neither file exists, the row falls back to "Cores=<cores>".

The first snag is labels. The memory section probably has its own "Speed" row further down the table, so the test helpers that pick the first row with a given label would hit the CPU row where the tests mean the memory one. I'm changing value() and tap() to use the last matching row. That keeps the memory-speed checks pointed at the memory row. It also settles the old ambiguity in the unit-toggle test. "Temperature" used to mean the CPU's row when a thermal file existed and the battery's otherwise. Now the tap always lands on the battery's row, the last one, and the test reads more plainly. For the CPU row I won't lean on a label at all, since it can be "Speed" or "Cores". A cpuSpeed() helper takes the row two places after the "img=cpu" picture: the picture, then the model, then this row. I would rather tie it to position under the model than to a label that changes with the data.

The fixture has to control both files. A Phone.maxFreq(scaling, cpuinfo) helper deletes both files and writes whichever are non-null, in kHz. It also resets cpuFrequencyText to "xxx", so the next read acts like a fresh process. In setUp I use "1512000" for scaling only, which should read as "1.51 GHz". That is deliberately different from the "200 - 1200 MHz" frequency range from time_in_state, so the test proves the speed comes from the max-freq files and not from the table of steps.

The main test checks the default: "Speed=1.51 GHz · " followed by the core pattern. I'm lifting that pattern into a CORES constant and grouping the alternation so it can be appended safely. A new test walks through three cases on one open activity, calling refreshInfo() after each maxFreq change. With scaling at 800000 and hardware at 2000000, the row should read "800 MHz", which shows scaling wins and values under a GHz are written in MHz. With only the hardware file at 2000000, it should read "2.00 GHz", the fallback with two decimals. With neither file, it should read "Cores=". The literal prefixes go through Pattern.quote, so the dot and the middle dot match as text.

Refreshing inside one activity also tests that reads after a reset are not stuck on a cached value. Depending on the code, that could be the first speed read or the "not read" marker. I need to make sure refreshInfo() goes back through the same getter that honours the "xxx" reset, and does not keep its own copy.

Other tests change because the speed source is now fixed by the fixture. The About tab test used to poke cpuFrequencyText directly. It should set the files instead, and expect "Sony Ericsson X10 · 1.51 GHz", starting each test from no files so other titles stay bare. The feedback test can assert the literal "&ghz=1.51 GHz" rather than echoing getCpuFrequency(), which would pass whatever the getter returned.